Code that still uses the older field names in DefMNF, such as OI_NAME, OI_SIZE and OS_CONTROLS, no longer compiles, because the fields are now named NAME, SIZE, CONTROLS and so on. Those older names need to work again alongside the current ones, with the same values, so existing callers keep building unchanged.

DefMNF now defines only the current names. The first group runs NAME, CFG_AI_SUPPLY, CFG_AI_RETURN, SIZE, IDX_FLS, IDX_HYS and PANELS. A second group restarts at 0 with MAX_DELTA_T_1, MAX_DELTA_T_2 and CONTROLS, and a third group restarts at 0 again. Anything written against the OI_ and OS_ prefixes fails to resolve. I can add the old names as constants set equal to the new ones, in the interface itself. That keeps one source of truth for each value, so the two names can never drift apart. DefMRM and DefMTR get the same treatment, so the approach stays consistent. Renaming callers back is the other option, but that would break code that already uses the new names.

The numbering overlaps between groups, so each alias must point at the constant from its own group. OS_MAX_DELTA_T1 is 0 and so equals OI_NAME, and that is intended. The old spellings drop the underscore before the digit, which I have to keep exactly. PANELS apparently had no old name, so it gets none. A compile-level test should assert that each alias equals its current counterpart.